Two bugs. In the spell tree dialog, pressing the unlock button and then dragging off it before releasing still unlocks the spell; the unlock should only happen when the touch is released over the button. Separately, a BigNumber already at the last suffix ("D") that keeps growing is shown wrongly. It should stay in "D" with a larger leading number, so that 999 D times 1000 reads "999000 D".

The unlock button's listener does its work in touchUp instead of clicked. The comment explains this: the steps run in a fixed order (unlock, spend points, save, equip), and equipSpell may close the dialog. Because the work sits in touchUp, a release anywhere still unlocks the spell, since ClickListener's touchUp fires whether or not the pointer is still over the actor. I'll keep the work in touchUp to preserve that ordering. After calling super, I'll return early unless isOver(event.getListenerActor(), x, y) holds, and reword the comment to match. The test presses at the button's centre, releases 300 pixels below, checks "disposable-bots" is still locked, then taps normally and checks it unlocks.

In BigNumber, normalization computes shift from the order and calls shiftExponent(shift) with no upper bound. It can therefore move past the last entry of SUFFIXES. I'll cap shift at SUFFIXES.length - 1 - exponent so the mantissa grows once "D" is reached. A test pins "999 D" × 1000 to "999000 D".